Barcode bitmaps do not always come out as requested. With human-readable text turned off, a barcode whose requested height differs from its natural height, but whose width matches, is returned at its natural size instead of being resized. UPC-E labels print the wrong check digit beneath the bars, because it is worked out from the short 7-digit form rather than the full code. In the routine that appends a check digit to the printed text, the text is sized without that digit, so the label can overflow the bitmap. All three problems should be fixed so that printed output is correct.

Three separate faults show up in JzInt. In the first path, when `show_hrt` is 0, the bitmap is rescaled only when `symbol.width` differs from `bitmap.getWidth()`. A request that differs only in height skips the scale entirely, and the comment there admits this. I will make the condition true when either the width or the height differs, so `scaleBitmap` runs with both `symbol.width` and `symbol.height`. The rest of that path can stay as it is.

The UPC-E drawing code passes the raw 7-character text (number system plus six digits) to `getCheckBit`. A UPC-E check digit is defined on the expanded 11-digit UPC-A form, so the digit drawn at `101 * unitWidth` is usually wrong. I will add a small private helper that expands the text using the standard rules keyed on the last digit: 0–2, 3, 4, and 5–9 each insert the zeros in a different place. The result then goes to `getCheckBit`. For input that is not exactly 7 characters, the helper returns the text unchanged. A 6-digit input without a number system therefore still takes the old calculation. I should check how callers format UPC-E text to confirm 7 is what reaches this point. I am keeping the helper local and not changing `getCheckBit`, because other symbologies use `getCheckBit` directly.

In the later text-rendering routine, `paint.measureText(text)` and the overflow check use the bare text, but `drawText` draws `text + getCheckBit(text)`. The measured width is one glyph short, so both the fit test and the centring are off. I will append the check digit to `text` right after the width scaling and before measuring, and then draw `text` as it is. `getCheckBit` can still throw `NumberFormatException` on non-digit input, just as before.

Tests should cover these cases. A no-text bitmap with matching width but a different height should come back at the requested height. A UPC-E case from each expansion branch should get the known correct check digit. A long text in the appending routine should be measured including its check digit.